The level screens misspell two identifiers. The pause flag that freezes the timer bar, the score drain and stage actions while help is open is called `stadoPausa`. The method that slowly drains the score is called `dismunuirTiempo`. Both should use the correct Spanish spelling, so the code reads properly and is easy to search. The new spelling must be the same in every level and in the shared base they build on. Pausing, resuming and draining must behave exactly as they do now.

In this level, the help button's touchUp sets `stadoPausa` to true before opening help. `show()` fades the stage in and calls `dismunuirTiempo()` only when `cargaStep` is 0, so coming back from pause or help does not stack a second chain. It then clears the flag. While the flag is true, `render` still draws the stage but skips `carga()` and the per-frame tilt movement. `dismunuirTiempo` queues a stage action that takes 0.01 off a positive score every 0.1 s and then re-queues itself, so it only advances while the stage acts. Nothing here is broken. The names are just misspelled: "stado" for "estado" and "dismunuir" for "disminuir".

I'm doing a plain rename to `estadoPausa` and `disminuirTiempo`, including the recursive call inside the Runnable and the comment in `show()` that names the flag. I considered keeping the old names as forwarding aliases, but that leaves two spellings for the same thing, which is the problem I'm trying to remove.

The flag isn't declared in this class. It is probably a field on `MyLevel`, so the base class has to be renamed at the same time. So does every level that touches it: Level42, 44, 45, 49, 50 and any others. Otherwise the build fails. That failure is actually useful, because the compiler will point out any level I miss. Level42 reaches the field as `Level42.this.stadoPausa` from inner classes, and that needs the same rename. For testing, a clean compile is the main check. Beyond that, opening help should still freeze the drain, returning should resume it, and re-entering with `cargaStep` nonzero should not start a second drain chain.